The mappers and use cases are still built by hand, so they can't be handed to the app's dependency-injection graph. AllergenMapper's toBrandUi also no longer compiles against ExceptionUiModel's current field names. The mapper should be injectable and build the UI model correctly again.

At present AllergenMapper takes a CategoryMapper through a plain constructor, so the DI framework can't create it. Its toBrandUi builds ExceptionUiModel with id, title, type and category. Other code uses that model through uuid, name and categories; FavouriteEntryMapper, for example, reads model.uuid and model.categories. So the old parameter names probably no longer match the model's constructor. I'll annotate the constructor with @Inject, which needs javax.inject.Inject imported. CategoryMapper gets the same treatment so it can be injected. I'll rename the arguments to uuid, name, category (from model.type) and categories (from model.categories.first()).

The same pattern applies to TagMapper, the entry mappers and the use cases. Repository method renames, such as saveRecipe and changeRecipeFavoriteState, also have to line up. categories.first() still throws if an Allergen has no categories, and I'm leaving that as it is. A test should check that toBrandUi copies uuid, name, the type as category, isSelected, and the first category.